The one-player menu test writes the pre-existing "2_PLAYERS" mode only after the menu activity is already running, so it doesn't model a player who had saved that mode before opening the menu. It also builds and clicks the menu by hand rather than the way the other menu tests do. Separately, the launcher test asserts the intent action it supplied itself, which verifies nothing. The tests should check real behaviour with realistic preconditions.

Right now onePlayerStoresItsModeAndOpensTheOptions calls Robolectric.setupActivity(MenuActivity.class), then uses a DataHelper on that menu to store "2_PLAYERS" for option row "1", then clicks Button_Oneplayer. The stale mode is seeded after the activity exists, so if MenuActivity reads options during creation the test wouldn't notice. I'll seed it first through a DataHelper built on RuntimeEnvironment.getApplication(), which needs the RuntimeEnvironment import, and only then open the menu and click. For that I'll use clickOnMenu(R.id.Button_Oneplayer), which probably already exists in this class for the other button tests, so I should confirm it sets up MenuActivity, clicks, and returns the activity. If it does, the test reads like its neighbours.

The assertions stay the same: the stored mode must read "1_PLAYER" afterwards, proving the click overwrote the older value instead of the test merely seeing a default, and OptionsActivity must be opened. In launcherFadesTheLogoInThenOpensTheMenu I'll drop the check that logo.getIntent().getAction() equals ACTION_MAIN. It only repeats the intent passed into buildActivity. The real check is that after idling the main looper for 5 seconds, MenuActivity is opened.